Toast messages are shown through scattered helpers, such as CommonUtil here and a ToastUtil method elsewhere. The no-network toast in GroupChangeDetailedInfo's save action should go through the same shared toast helper the rest of the app is moving to. That keeps toasts consistent and lets CommonUtil's toast code be retired.

In saveInfo, GroupChangeDetailedInfo calls CommonUtil.showToast with the loginnonet string when NetworkUtils reports no network. Otherwise it hides the keyboard and goes on with the request. Other screens are being moved off ToastUtil.showToast and onto ToastUtil.showToast2, which makes a short Toast from a context and a message. This activity should use the same entry point, and once it does, nothing in this file depends on CommonUtil any more.

I swap the import and the call and keep the arguments exactly as they are: the activity as context and the resolved loginnonet string. I still need to check that CommonUtil.showToast also used a short duration, so the user-visible behaviour does not change. The branch structure stays as it is, so with no network there is still only a toast and no request. A test should pin down that offline path: one toast with the loginnonet text, and no keyboard hiding or request.